Log and UI messages in the deployment code are looked up by bare integers, such as LogArb.getString(7) and DeployArb.getString(65). A reader cannot tell which message is meant, and a renumbered bundle breaks callers without any warning. Callers should refer to each message by a descriptive name.

In AbstractProfileDt, two fallbacks log LogArb.getString(7). One is the path that sets the default platform through DeployUtil.setPlatform with PlatformRegistry.getDefaultPlatform(). The other is the catch where opening the named connection fails and the default shell is kept. Both places mean the same warning, that the platform ID could not be inferred. Nothing at the call site says so. I am giving the resource classes named int constants and switching every caller to them, here LogArb.WARNING_UNABLE_TO_INFER_PLATFORM_ID. I am not using string keys because getString and format already take ints, so keeping ints leaves the lookup alone.

The same pass has to cover DependencyGraph, ModulePackager, DynamicDeployer, ArchivePreviewer, FileGroup, DeferredStartup and the Jar panels, for LogArb, DeployArb and JarArb. Each constant must equal the old index exactly, or a different message prints. A test should check that each named constant resolves to the same text its old number gave.